The input field's measure policy is hard to read because its inputs and locals are named for things they are not. Its fields are called font scale, horizontal padding, text layout and text size, but the code uses them as an animation progress, a top inset, an optional back-gesture event and a final back progress. Anyone changing the expand/collapse or back-gesture behaviour has to reverse-engineer what each value means. I want names and comments that describe what each value actually does, while measurement and placement results stay exactly the same.

The policy looks up three children by layout id: "InputField", "Surface" and an optional "Content". It reads one float from the d9 field once per measure and uses it as the interpolation factor in the last four pt.V calls. It lerps width and height from a starting size to the full constraint size, lerps a top offset from its start value to 0, and lerps a bottom offset from 0 to a padding. That float is called `scale` and its field `fontScale`, but nothing about it is a font scale. It acts as animation progress, 0 meaning collapsed and 1 meaning full screen.

The other names are just as misleading. `horizontalPadding.b(scope)` is added to `scope.U(gn1.d)` to form the top of the collapsed layout, so it is a vertical inset, most likely from window insets. The jy0 value named `textLayout` is cast to pe and checked only for null. `textSize` is compared with NaN and with zero and then divides the progress. Together they look like a current back event and a final back progress: when an event is present, the start size moves toward a cap of 90 percent of the constraints in proportion to progress over final progress. The locals carry the same confusion. `minWidth` and `minHeight` are really the default start size, `maxWidth` and `maxHeight` are the back-gesture start size, `collapsedTop` is the top padding, `gapPx` is the bottom padding, and `textFraction` is a back multiplier. The cause is nothing more than names that do not match how the values are used.

I am only going to rename things and rewrite the comments to match. I considered also restructuring the three nested lookups by id, but that would change control flow in a change meant to be behaviour-neutral, so it can wait. I keep the constructor's parameter order and types so that callers, which pass arguments by position, are unaffected. The fields are public, though, so I still need to search for any code that reads `fontScale`, `horizontalPadding`, `textLayout` or `textSize` by name, because those references would break. I will also rename the `list` parameter of `g` to `measurables`.

Every edge case must behave as before, and I need to check that the renames do not change which value goes where. The multiplier stays 0 when there is no event or when final progress is 0 or less, becomes 1 when final progress is NaN, and is otherwise progress divided by final progress. The caps stay at 90 percent, taken from the max width for width and from the max height for height, and I keep that pairing as it is. The input field is still measured with the same height bounds. The content height limit stays the max height minus collapsed height plus bottom padding, floored at 0, and applies only when rp.c holds.

The dn1 constructor receives the same arguments in the same positions: the event holder, progress, multiplier, callback, height, surface placeable, top offset, input field placeable, top padding, content placeable and bottom offset. Only the local names change. The comments describing the arithmetic are updated to the new terms, and their numeric examples stay the same.

A test should confirm that the measured sizes and offsets match the current output for a fixed set of inputs. It should cover the comment examples: progress 0.5 with final progress 2 gives a multiplier of 0.25, a 1000 constraint caps at 900, and 800 minus (120 plus 16) leaves 664 for the content. It should also check the null-event, non-positive and NaN cases for the multiplier, and the floor of 0 on content height.